The signal search result fragment no longer compiles against the shared fragment base and list-callback interface. It should build again and keep its behaviour: the activity-scoped search view model is still shared by every fragment of the activity, and loaded results still show the current key when empty.

Right now SignalSearchResultFragment builds its searchViewModel from activityInstance, and its loadedData override takes a read-only List<SignalUserModel>. The fragment base and the data-callback interface it sits on now seem to expect different shapes. Sibling fragments are moving to requireActivity(), mPresenter and mViewInitialized, and their loadedData overrides now take MutableList. So this override probably no longer matches, and activityInstance is probably no longer something I can rely on here. I'll switch the view-model scoping to requireActivity(). It is a framework call, so it doesn't depend on a base-class property, and the fragment stays scoped to the activity under the same "signal_view_model_search" key. I'll also change the loadedData parameter to MutableList<SignalUserModel>.

The body stays the same. updateEmptyText() runs first, then listDelegate.dataFinished(data, hasMore). I want to check that dataFinished accepts the mutable list. requireActivity() throws if the fragment is detached. Because the lookup is lazy, it only happens on first use. I still need to confirm that nothing reads searchViewModel before the fragment is attached. A test should confirm two things: two fragments in the same activity get the same view model instance, and an empty result shows the empty text for the current key.